The user agreement dialog keeps its agree and cancel TextViews in fields named sybook_send_tv and sybook_cancle_tv. Those names belong to some other screen and do not match the layout ids they are bound to, which makes the dialog confusing to read. The field names should say what each view is. Behaviour must not change.

In UserXieYiDialog, the field sybook_send_tv is bound to R.id.paycg_agree_tv and sybook_cancle_tv is bound to R.id.paycg_cancle_tv. Both get the dialog as their click listener. The "sybook" prefix says nothing about this dialog. It looks carried over from elsewhere, and the same stale names appear in SetNickeNameDialog and in the mustapplycar_tv field of LuQuSuanFaSmDialog. The plan is to rename each field to the layout id it holds, so paycg_agree_tv and paycg_cancle_tv. That is the pattern the sibling dialogs are moving to, and a name that matches the id is easier to check than an invented descriptive one.

The fields are private, so every use is inside this class. The declarations and the onCreate bindings change. onClick probably compares the clicked view by id or by field, and it still needs a look so that any reference there gets renamed too. The content_xy and userxy_web bindings stay as they are. This is a pure rename, so no new test is needed. A manual check should confirm that agree and cancel still fire the same callbacks.